The conversation diff callback overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's real callbacks. The names are unclear, and the class probably doesn't compile or hook into list diffing. The callback should override the real item-identity and content-equality methods so conversation list updates animate and diff correctly.

ConversationItemDiffCallback extends DiffUtil.ItemCallback<SortableMessage>, but its two overrides are called `a` and `b`. From their bodies, `a` decides item identity: two ConversationMessages can match even when their identifiers differ, if isUnchangedLocalMessage holds. `b` decides content equality: full equality for ConversationMessage, and for the image cases only state (plus profileImageUrl for view models). ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. Members named `a` and `b` probably override nothing real, so the class fails to build or DiffUtil never reaches this logic. I'll rename them and keep the bodies exactly as they are. Only the names are wrong, not the comparison rules.

The same problem exists next to this class. BaseItemDiffCallback has its own `a` and `b`, and its comment calls areContentsTheSame "b", so the comment text needs fixing too. ConversationAdapter's scroll observer overrides `b` where it means onItemRangeInserted. Without that, inserting at position 0 never calls scrollToTop. I'll fix all three together. Tests should pin down a few cases. Two local messages that satisfy isUnchangedLocalMessage are the same item despite different identifiers. Image items that differ only outside state and profileImageUrl compare as equal content. An insertion at position 0 scrolls the list to the top, and one elsewhere does not.